The all-search screen misbehaves in several small ways. Network calls for hot words, hot spots, districts and area lookups keep running after the user leaves the screen, and their callbacks can then touch views and adapters that are gone. Opening the filter popup's district list before its adapter exists can crash. Logging a null district code crashes. The "reset" buttons in the price popup and in the more-filters popup clear the visible selection but leave the old values in place, so the next search still uses stale filters. All four problems should be fixed.

The activity fires several Retrofit/RxJava requests: solrHot, hotSpots, selectDistrict, and findAreaByParentCode. Each is built with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and its subscribe(...) result is discarded. Because nothing holds the Subscription, nothing unsubscribes when the activity goes away. A late response then runs its callback on the main thread and updates adapters and views of a finished activity. That is both a leak and a source of odd crashes.

The activity extends SwipeRefreshBaseActivity, and I expect that base class offers addSubscription, probably backed by a CompositeSubscription that it clears on destroy. I still need to confirm that it really unsubscribes in onDestroy. I'll capture each returned Subscription and hand it to addSubscription right after subscribing. I prefer this to adding takeUntil or lifecycle checks inside each callback because the base class already centralizes the cleanup, and it keeps each call site to one extra line. In findAreaByParentCode the local is named subscription rather than s. That is only to keep it apart from the other locals in that method. In the other three methods, s doesn't clash with s1 in the lambdas.

Inside findAreaByParentCode's success path, adapterd.setData(mDataer) assumes the district adapter already exists. The request can finish before the popup that creates adapterd has been set up, or after it was torn down. So I'll guard the call with a null check. mDataer is still filled either way, so whoever creates the adapter later can probably use the list. I should check that the adapter's creation path actually reads mDataer.

The seeHouserTv click handler calls Log.d("features==>", districtCode). When no district is chosen, districtCode is likely null, and Log.d throws on a null message. Concatenating with an empty string turns null into the text "null" and avoids the crash. Here it only affects logging, so that is enough.

The reset handlers are the functional bug. In the price popup, reset clears gridAdapter's selection and empties beginPrice and endPrice, but priceName keeps the old label. That label is probably shown in the filter bar or sent with the search. I'll clear it too. In the more-filters popup, reset clears gridAdapter1 and gridAdapter2 but leaves beginAcreage, endAcreage, beginUseYear and endUseYear alone. The grid looks empty while searchData still sends the old ranges. Resetting those four to empty strings keeps state in line with the UI. I'm assuming searchData treats empty strings as "no filter", as it already must for beginPrice/endPrice. It's worth checking whether the more-filters popup also has a seek bar or label that needs resetting, as the price popup does with rsb_price.

For tests, a few things should be pinned down:
- After reset in each popup, searching sends no price, acreage or use-year parameters, and priceName is empty.
- Tapping the confirm button with no district chosen doesn't crash.
- Finishing the activity while any of the four requests is pending means the success callback never runs. A test scheduler or a delayed mock APIService can check this.
- findAreaByParentCode returning before adapterd exists completes without a NullPointerException.